Composables across the UI code resolve string resources through `StringResources.get(composer, id)`. That helper's name is generic and does not match the name Compose developers expect for reading a string resource inside a composable, so the call sites read ambiguously next to the rest of the composable code. The wanted outcome: the playlist items editor's empty state and its save button's disabled reason, plus the other screens that resolve strings the same way, read their text through a clearly named string-resource accessor. On-screen text and all other arguments must stay exactly the same.

In the playlist items editor, the empty state shows two `Texts.text` calls, a title and a subtitle. Their strings come from `StringResources.get(composerImpl, R.string.edit_playlist_items_empty_title)` and `..._empty_subtitle`. The save button builds a `ButtonDisabled` whose reason comes from the same helper with `R.string.edit_playlist_items_save_button_disabled_reason`, but only when `state.canSave` is false. Otherwise it uses `ButtonEnabled.INSTANCE`. The pattern repeats elsewhere: filter button content descriptions, the premium upsell title and subtitle, the chapters close button description, the no-devices error, the filter-and-sort title, the follow accessibility label, and the offline cache empty state.

The need is naming, not behaviour. `get` says nothing about being composer-bound resource lookup. A name like `stringResource` fits Compose convention and makes the call's intent clear. I'm renaming the accessor rather than adding a wrapper next to `get`. Two names for one operation would invite inconsistent call sites. So every caller moves to `StringResources.stringResource(composerImpl, id)` with the same argument order, keeping the composer first, as the callers already pass it.

The edit is mechanical. Modifiers, typography, colours, `ClickAction2(3)`, the trailing flag integers such as `0, 0, 2016`, and the replace-group keys like `-611311680` stay untouched. The disabled-reason lookup stays inside its `startReplaceGroup`/`endReplaceGroup` block. It still runs only on the `!canSave` branch, so group structure is unchanged. Call sites where a resource id is chosen first, like `i2`, `i3` and `messageRes`, simply pass that variable through. I still need to check whether `GroupOps.groupedString` or other wrappers call `get` internally. They would need the new name too. Any remaining `get` callers in files I haven't touched yet must be switched in the same pass, or the build breaks once the old name goes.

Tests should confirm that the empty state still renders the title and subtitle strings. They should also cover the save button: with `canSave` false it shows as disabled with the expected reason text, and with `canSave` true it is enabled. Compiling the whole project is the main check that no caller of the old name remains.